Three screen test classes each repeat the same reflection call after the shared database-closing helper. The call resets lifecycle's process-wide view-model factory so that one test's Application and database are not handed to the next. This cleanup should live in one place, so that every test calling the shared teardown gets it and no class can forget it.

Right now closeDatabase closes the AppDatabase instance and clears its private INSTANCE field by reflection. HomeScreenTest, DietScreenTest and PlanScreenTest each follow that call with their own reflective reset of AndroidViewModelFactory's _instance field. The reset is needed because lifecycle keeps a single factory for the whole process. That factory holds the Application, and through it the database, from the first test that used it. Copying the line into each test class works, but it is easy to miss in a new test class. It also splits what is really a single "forget this test's app" step across files.

I am moving the reset into closeDatabase, right after INSTANCE is cleared, and importing ViewModelProvider. The three after() blocks then call only closeDatabase, and their comments become short notes that mention the factory. The helper's KDoc needs to describe both singletons. The field name _instance is still a reflective guess, so a lifecycle upgrade that renames it would fail at getDeclaredField. That failure is loud, which I prefer to a silent leak between tests. A check worth keeping is that running these screen test classes in sequence still sees a fresh MainViewModel backed by each test's own database.